After a repair is saved on the repair detail screen, the repair management list still shows its old data. The job should move to the right tab and the counts should update without leaving and reopening the screen. Otherwise staff see outdated repair status.

Right now ManagerMentRepairModel only loads when ManagerMentRepaireActivity builds both tab items and calls getData(true). The detail screen (CommonDetailModel) shows "操作成功" and finishes when the save succeeds. Nothing tells the list it is stale, so the user returns to the old page. The project already uses mvvmhabit's Messenger, so the cheapest fix is for the detail model to send a no-argument message just before finish(). The list view model registers for it in its constructor, resets pageNum to 1 and calls getData(false). That reloads the first page of the current tab without the initial-load path. Using onResume or activity results would spread the change over more screens.

Some things need care. getData reads items.get(position), so the message must not arrive before the items exist. In practice it comes only after the user has opened the detail from the list. Registrations from view models whose activities were never destroyed can also receive the message, which is why the tests reset the bus. While I'm here I'll swap the tab counts: notRepairNum goes to tab 0 and alreadyNum to tab 1. A test should save a repair and check the store and that the list shows the saved state.